The test methods in the new-game and menu test classes are named after a job numbering that runs across classes (job08a to job11 here, job2 to job7 in the menu tests). Outside that numbering the numbers mean nothing, and the gaps look odd. Each test should have a name that describes its behaviour on its own, and the tests within each class should keep their current relative order. Then tests can be added or moved without renumbering other classes.

Every test in NewGameTest starts with menu() and then GameRun.pick(0, Canvas.RIGHT, 82), and the names carry a job prefix: job08a, job08b, job09a, job09b, job10, job11. MenuJobsTest does the same with job2 to job7. The descriptive part of each name is already good. Only the prefix ties the class to numbering that lives somewhere else. The tests drive shared GameRun state, and some of them continue a game "after a restart", so run order probably matters. I still need to check how the class fixes its method order.

Renumbering each class from 1 would remove the outside dependency, but plain digits sort badly by name once a class reaches ten tests, because "10" comes before "2". Dropping the prefix entirely would let the descriptive words decide the order, and that would scramble the sequence. A single letter followed by an underscore, restarting at a_ in each class, keeps name order equal to the intended order for up to 26 tests. It also reads clearly. I map the names one to one so the order stays the same: job08a becomes a_, job08b becomes b_, job09a becomes c_, job09b becomes d_, job10 becomes e_, and job11 becomes f_. The descriptive part keeps its wording and only has its first letter lowercased after the prefix. The test bodies stay as they are.

MenuJobsTest gets the same treatment so the two classes match. Anything that names these methods, such as suite definitions, run filters or notes, probably needs a look. To check the result, I run both classes and confirm that all tests pass and that they run in the same order as before.